When ArraySorter's getter call fails during a comparison, compare() currently returns -1. That makes the comparator inconsistent and can disrupt or throw from the sort. A failed comparison should instead treat the two objects as equal, and the doc comment should say so.

Right now compare() in ArraySorter reflectively calls a getter on both objects. When that call fails, the exception is passed to FFDCFilter.processException and control falls through to a final return of -1. So if the getter fails for both compare(a, b) and compare(b, a), each reports its first argument as smaller. That breaks the Comparator contract's sign symmetry. A sort using this comparator can then produce an arbitrary order or even reject the comparator as inconsistent. Unsupported value types already compare as 0, so returning 0 on getter failure matches that. It also keeps the comparator symmetric and leaves the failing elements in place relative to each other.

I considered rethrowing as a runtime exception. But the code already logs through FFDC and plainly means to degrade gracefully, so 0 is the better fit. The javadoc @returns text has to change from -1 to 0. A test should check that a getter throwing makes compare return 0 in both argument orders, including for DESC sorts.